The static field in KozelCanvas named soundVolume does not hold a volume. It holds the number of game melodies, and it is also the slot where the menu tune mm.mid lives. The name misleads readers and invites misuse. It should have a name that says what it holds, and everything that uses it, tests included, should agree.

Today KozelCanvas.soundVolume starts at 0. MusicPlayer sets it to 6 when trackCountFixed is true. It sizes the players array as that value plus one, and when an ID equals it, that slot is mapped to "/mm.mid". KozelCanvas passes it to MusicPlayer.play to start the menu music. Nothing treats it as a loudness level, so the name just misleads. I'm renaming it to trackCount, which matches what the existing comment already says it means. I'm not adding a separate constant for the menu slot, because the "menu tune sits at index trackCount" rule is already spread through prepareTrack and the array sizing. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks: the field and its comment, the three assignments in MusicPlayer, prepareTrack, loadMissingTracks, both play calls, and the test. In KozelTest, playing() indexes players by this field, and the menu test waits for currentTrack to equal it. Those checks should still confirm that the menu tune, not a game track, is what is playing. Other files may still refer to the old name, so I need to look.